The exam-question request still describes its four inputs with the names and meanings of an older course-based API, and the presenter, contract and model each use different labels. The parameters should describe what the backend now expects: asset code, asset type, an optional exam code and an optional answer id. Callers should then be able to pass the right values without guessing.

Right now the presenter's getTestSubject takes publicCode, examType, testType and projectNameEnglish, and hands them straight to mModel.requestTestSubject. The contract's Model signature calls the same four courseCode, courseType, questionPlan and chapterCode. The model's Javadoc says courseType is 1 for a mock exam and 3 for a formal one, and that questionPlan picks mock versus memorise mode. The model passes them as the first two and last two arguments of Apiservice().getTestSubject, around serviceGroupCode and hqhy_memberCode. So the same four slots have two sets of names, and none of them matches the asset and answer fields the request now carries.

I'm renaming all three layers to assetCode, assetType, examinCode and answerId. The Javadoc needs updating too, noting that examinCode and answerId can be empty. Positions and types don't change, so the compiler won't catch a caller passing the old values in the old order. The activities that call getTestSubject still need a look to make sure they now pass asset data. A test should pin that the four values reach getTestSubject in that order, with the service group and member code between them.